Our Compose screens call the shared text, icon and surface helpers, and one layout modifier, through classes named only with a trailing digit: Text2, Icon2, Surface2 and Spacer2. The names say nothing about what each one is. Spacer2 is actually used as a row weight, not a spacer. This makes the UI code hard to read and review, and easy to misuse. These classes should carry names that say what they do. The change must be consistent everywhere they are used, and nothing must change in what is drawn or how it behaves.

In this lambda block, every text label goes through Text2.b with the long positional argument list and the trailing three ints (the changed mask, a zero, and a default mask such as 262058 or 262122). Icons go through Icon2.a, the language picker card and the lasso overlay go through Surface2.a, and the inner row builds `new Spacer2(1.0f, true)` into a local that is already called `weight`. That local name gives the problem away. The object is a weight modifier with a fraction and a fill flag, not a spacer. The other three classes are the Material text, the Material icon and a plain surface, but none of their names says so.

The cause is only naming; the behaviour is fine. So I'm renaming the classes and leaving the call shapes alone: Text2 becomes MaterialText, Icon2 becomes MaterialIcon, Surface2 becomes PlainSurface, and Spacer2 becomes BaseWeightModifier. A different route would be wrapping these in new descriptive helpers and keeping the old classes underneath. I don't want that. It would add a second layer that every future reader has to trace through, and the old misleading names would stay in the codebase. A straight rename keeps one name per concept.

I'm also deliberately not touching the member names. Here the methods are `b` and `a`, while other files in the same change call `MaterialText.text` and `MaterialIcon.icon`. Those files already reach the text helper as `.text` rather than `.b`, and that needs a look in its own right. Renaming methods in this same pass would widen the change and mix two concerns. The class rename alone fixes the readability complaint at every call site.

The edge cases are about exactness rather than logic. Every argument must stay byte-for-byte identical. That includes the colour literals such as 4286630852L, the sizes from Resources2.N, the ButtonVariant weights, the typography `appTypography.l`, and above all the int masks passed after the composer. Those masks are positional and tied to the parameter order, so a rename must not reorder anything. The status text logic stays exactly as it is: the ErrorState "Erreur : " prefix and the download hint. So do the `str2 != null` branch in the lasso overlay with its composer group keys, and the "Sélectionner tout" versus "Sélection (n/m)" label. The `composer.p(true)` calls that close groups must stay where they are.

Beyond this file, every other call site has to move together, or the build breaks. That covers the search and warning labels in the lambda switch, the action block's "Nouvelle Note" and "Insérer dans Note active" rows, and the dialog's rename and name-hint labels. There are probably more in files I haven't opened yet. The class declarations themselves need renaming too, along with any imports. I'll search the project for the four old names afterwards to be sure none remain. A string match on "Text2" needs care, though, so I don't hit unrelated identifiers that merely contain that substring.

A test should pin down that nothing visible changes. The main guard is a successful compile across all modules. If screenshot or Compose UI tests exist, they should show the same text in the local AI engine card, including the error and hint variants of the status line. They should also show the same lasso IN/OUT overlay with and without an output value, and the same selection-count label, for example "Sélection (2/5)" with two of five selected. A layout check that the weighted row still fills its remaining width would confirm that the modifier kept its fraction and fill flag.